The frame log in AnimationTask.logFrame still reads a debug flag on TalkingGingerApplication that no longer matches how the application class exposes its developer switches. The logging should follow the application's single debug switch, so it stays off in a release and works when a developer turns debugging on.

Right now logFrame checks TalkingGingerApplication.debugEnabled twice. The first check is outside the PopupState lock, and the second repeats it under the lock before it formats a timestamp and appends to PopupState.lines, which drops the oldest entries past maxLines. The application class now groups its developer switches, which are all off in a release. Its flag for on-screen logging and timing is debugMode, so logFrame has to read that instead. I keep the double check and just rename both reads, because the locking pattern itself is fine and changing it would widen the edit for no gain.

Other call sites also move to the new layout, such as code that now goes through TalkingGingerApplication.activity. Any remaining reader of debugEnabled probably needs the same switch, which still needs a search. A test should pin down that nothing is appended to PopupState.lines while debugMode is false, and that entries appear, capped at maxLines, when it is true.